The real-name (identity) verification flow on the main head view can crash. If the identify request comes back with no result, or the cached main-page data has no user-info section, tapping the real-name entry or finishing verification throws a null pointer exception instead of failing gracefully. Verification should fail quietly with a "认证失败" toast when there is no reply, and the real-name tap should open the dialog normally when user info is missing. The keyboard-popup timer should also stop after it fires.

Right now identifyEnd reads data.code and, in the else branch, data.data without checking data at all. So a null ResultCode, which probably happens when the request fails or returns nothing parseable, crashes on the main thread. My fix is to make the success branch require data != null and code == 1. Everything else goes to the failure toast, which shows data.data when a reply exists and the literal "认证失败" otherwise. The cached id_card "1" is only set inside the success branch, so a null reply never marks the user as verified.

realNameClick has the same problem. It checks mainfragmentResult for null but then chains getC().getUinfo().getId_card() without guards, so a missing C or Uinfo throws. I'll guard each step. When either part is missing, the early return is skipped and the dialog opens. That is the sensible default, since the user isn't known to be verified. getId_card() itself can still return null, and that case is left for later. I'll also cancel the Timer inside its run() after showKeyboard, so the one-shot task doesn't leave a timer thread alive for each tap. Tests should cover identifyEnd(null) showing "认证失败" without a crash, code 1 dismissing the dialog, and realNameClick with a null getC() or getUinfo() opening the dialog.